The SMS code screen's OTP view keeps its field list and focus step private. Other sms-auth code, such as the focus listener or screen helpers, cannot reach them or share one "is this field empty" check. I want these available module-wide without making them public.

SmsOtpView currently holds `editTexts`, the four `smsCodeEditText` fields from the binding, and `focusStep = 1` as private members. Because of that, classes beside it such as `SmsOtpFocusListener` probably cannot step between fields or inspect them without duplicating that knowledge. The fragment and view-model wiring for the SMS screen is being reshaped around this view, so helpers elsewhere in the module need the same field order and step. Each of them checking for an empty field on its own would drift apart.

I'll widen both members to `internal` rather than public, so they stay confined to the module. I'll also put `isFieldEmpty` in the companion object. It treats a null edit text, a null editable, or blank text as empty. A test should cover a null field, whitespace-only text, and one digit. It should also confirm that `editTexts` keeps its order of fields 1 to 4.